In DigSealActivity, the field holding the callback for the user's seals request is misspelled as "seasListener". That makes the code harder to read and search. It should have a correctly spelled name, and the activity's behaviour should not change.

DigSealActivity declares a final ApiCallback field, seasListener, whose onResult handles the response to the user-seals request. In the resume path, after reading loc from the intent, the activity passes this field to api.getUserSeals together with the parsed user id. The name is a typo for "sealsListener". It obscures what the callback is for, and a search for "seals" misses it.

I'm renaming the field to sealsListener and updating its single reference in the getUserSeals call. Nothing else about the callback changes: not its body, not its type, and not the surrounding code, including the Long.parseLong call that throws on a non-numeric user id. The field looks file-local, but I should still check that nothing else in the project refers to it by name, for example a subclass or a test. Because only a name changes, no new test is needed. A build and a quick check that the seals list still loads on resume are enough.